Downloading attachments is unreliable in a few ways. When a file with the same name already exists, the existing file should be moved aside under a numbered name such as "name(1).ext" in its own directory, and the collision check should look in that directory. When a download fails partway or runs out of memory, a truncated file is left behind, and the output stream, input stream and connection are not reliably closed. Finally, the "Unable to download the file" message is not matched when the URL contains slashes.

When the target file already exists, the code builds a numbered name like filename(counter).extn and wraps it in File(name). That path is relative, so it resolves against the process working directory, not the download folder. The exists() loop checks the wrong place, and renameTo moves the old file out of its directory. The fix is to build the candidate as File(insuranceIide.parent, name) at both spots, in the first attempt and inside the loop, so the existence check and the rename both happen next to the original. The counter bound against Integer.MAX_VALUE stays the same.

In streamToFile, the FileOutputStream is a local inside the try block and is never closed on failure. The input stream and the HttpURLConnection are not released there either. I'll move fos out to a nullable var declared before the try. Then a finally block closes fos and inputStream, each wrapped in runCatching so a close failure can't replace the real exception, and calls connection.disconnect(). The OutOfMemoryError branch and the general Exception branch should also delete insuranceIide, so a half-written file isn't later taken for a finished download. The AssertionError branch only prints the stack trace, and I'll leave it that way. I still need to check whether any caller closes the input stream or disconnects itself, because doing it twice should be harmless but is worth confirming.

The error message check strips quotes from downloadUrl and then looks for "storageemulated0". A real local path has slashes in it, so that check almost never matches. I'll strip "/" as well. Tests should cover three things. First, a name collision puts the renamed file in the same parent directory. Second, a stream that throws mid-copy leaves no file and closes both streams. Third, a URL like "/storage/emulated/0/..." produces "Unable to download the file".